When searching in the app list, results for the selected tab are drawn from every app instead of only the apps that belong to that tab. Searching on the System tab can therefore show user apps, and searching on Running can show apps that are not running. The search should only narrow the list of the tab the user is viewing.

Today the search branch of the list update builds `filtered` by running `SearchFilter(query, 1)` over `allApps`, which is the sorted snapshot of every entry in `appMap`. It then posts that result to whichever of `mUserApps`, `mSystemApps` or `mRunningApps` matches `selectedTab`. So a query on tab 1 can post apps that never appear in `systemList`. The fix is to pick the source list by tab: `systemList` for 1, `runningList` for 2, and otherwise `userList`. Those lists are already built earlier in the same method, so no extra work is needed. I keep the existing `when` that posts only to the selected tab, and the other tabs keep their full lists.

One edge case matters. For a `selectedTab` outside 0..2 the source falls back to `userList`, but nothing gets posted anyway, so that is harmless. The comments on `allApps` and on the filter need to stop saying the search reads all apps. The test `searchFiltersTheSelectedTabOnly` should use a query that matches apps in several categories, such as "COM.", on tab 1. It should check that only system apps come back and that the user and running lists keep their full contents.